When an XSLT 2.0 stylesheet copies a document node into element content, for example with `<xsl:sequence select='/'/>` inside `<out>`, the output should contain only that document's children. Today the nested document's start and end events reach the output as if a new document began, so the result is wrong.

DeferredElementHandler hands every startDocument and endDocument straight on to output. startDocument also first resets the namespace state left over from an earlier document. If a document node is copied into the result while the outer document is still open, a second startDocument arrives in the middle of it. That wipes the namespace state mid-stream and passes a nested document start, and later a nested end, to the target. What the stylesheet actually wants is only the copied document's children spliced into the enclosing element.

The fix is a documentDepth counter, kept next to the existing openDepth. startDocument does its usual work only when the depth is zero before the increment. endDocument forwards only when the depth falls back to zero. Every nested pair then becomes a no-op, and its child events flow through unchanged. I'm using a separate counter rather than reusing openDepth, because openDepth probably has its own meaning for element nesting. I should still check how openDepth is used. One edge case is that unbalanced events would throw the counter off, but the producer should always pair them. A test should run a template that wraps `<xsl:sequence select='/'/>` in `<out>` and assert that the output is exactly the source document's content inside `<out>`.